In the download file browser's grid view, when a row whose image thumbnail is still loading gets scrolled away and recycled for a different file such as a PDF, the late thumbnail can land on the wrong row. The PDF then shows the picture's thumbnail instead of its own large file-type icon. Each recycled grid cell should keep the icon of the file it now shows.

In grid mode the adapter reuses row views, and for images it starts an asynchronous thumbnail load into img_file_thumb. If that view is handed back through getView for another entry before the load finishes, nothing apparently ties the pending result to the file the view now represents. So when the background work completes, it overwrites whatever icon the new binding set. For a non-image file the expected result is the large type icon from ThumbnailFileList for its extension, for example getFileImageResLarge for "pdf". The fix probably belongs in the adapter or the thumbnail loader. One way is to tag the ImageView with the path it is bound to and drop results whose tag no longer matches. Another is to cancel the outstanding load when the view is rebound. Comparing the tag covers both orderings, so I lean that way, but I still need to check how the loader delivers its results.

The test has to pin down exactly this race. It opens the browser and switches to grid via img_show_type. It takes the row currently showing c.png and passes it as the convertView to getView for the position of b.pdf, offset by the header count. Then it lets background work finish with Gw.settle() and asserts that the drawable's resource id is the large pdf icon. That needs ImageView and ThumbnailFileList imported into the test.